When the server cannot be reached, a pull-to-refresh on the approved vehicle-certification screen never finishes and the spinner stays up. The pull should end and leave the list ready to be pulled again. Otherwise the user is stuck with a screen that looks busy forever.

The vehicle test already opens the approved certification screen and waits for the owner name and plate to load. It shows "返回" on the commit button. Nothing checks what happens to the SmartRefreshLayout with id rl_status_refresh when a refresh request fails. The likely cause is that the failure path of the request callback never finishes the refresh, so the layout stays in its refreshing state. I will check the activity's error handling and make it finish the refresh on failure as well as on success. Other screens probably have the same gap, since the help, FAQ and departure lists are getting the same offline check.

For the test, I extend the existing approved-screen flow rather than adding a new test, because that flow already brings up the screen. After the data has loaded, I stop the backend, call autoRefresh on the layout and let a second pass. Then I assert that the state is back to RefreshState.None. The test has to run after the initial load, so that only the offline refresh is being measured.